The wallpaper preview screen still has leftover noise: explicit casts on every findViewById result, a raw RequestBuilder cast wrapped around the Glide chain, and imports kept only to support those casts. The same clutter sits in the other activities (theme store, fancy font, the built-in wallpaper screen). Lint and the IDE flag all of it as redundant, and the raw Glide cast also raises an unchecked warning. I want this screen tidied to match the rest of the cleanup, with nothing changing in behaviour. Warnings should drop so that real problems stand out.

Right now HDWallpaperSetActivity casts each view lookup by hand. It casts to TextView and LinearLayout for the banner arguments passed to AdsGeneralAdMob.loadAdMobBanner, and to ImageView for ivWallpaper. It casts to TextView for tvToast in the download handler and in both set-wallpaper paths, and again for the tvNo and tvYes buttons in the confirmation dialog. The Glide load is wrapped in a cast to the raw RequestBuilder type so that into() can be called on it. The LinearLayout and RequestBuilder imports exist only because of those casts.

All of these casts are left over from before findViewById became generic. Activity, View and Dialog all declare it as returning a type parameter T that extends View, and the compiler infers T from the assignment target or from the method parameter. So each cast is redundant. The RequestBuilder cast is worse: it turns a typed RequestBuilder<Drawable> into a raw type. Glide.with().load().placeholder() already returns a typed RequestBuilder, and into(ImageView) exists on it, so the plain chain compiles with nothing wrapped around it.

My approach is to delete the casts and the two imports that go unused afterwards. I am not adding local variables or helper methods for the banner views. That would be new structure for no gain. The other activities are getting the same treatment, including the ViewGroup casts on the root argument of LayoutInflater.inflate, so this screen should follow the same pattern. In this file the inflate calls already pass findViewById(R.id.custom_toast_layout) without a cast, so they stay as they are.

One detail to check is the loadAdMobBanner call. With no casts, inference for the two findViewById calls depends on that method's parameter types. I think the parameters are TextView and LinearLayout, based on what the old casts targeted. If the method were overloaded, or took a generic parameter, inference could become ambiguous. It is one method in one place and worth a quick look. The dialog lookups depend on Dialog.findViewById being generic, which it is on the API levels AppCompat targets, though the minSdk should still be confirmed. Nothing here changes what happens at runtime. A lookup that finds the wrong view type still fails with a ClassCastException. The failure only moves to an implicit cast at the assignment or call site.

The other casts in the file stay on purpose. The BitmapDrawable cast on ivWallpaper.getDrawable() is a real downcast, not a redundant one. The same goes for the String cast on the "imageURL" extra, because Bundle.get returns Object. Removing either of those would break compilation. Also unchanged are the banner ids, the placeholder drawable, the toast texts and the non-cancelable dialog behaviour.

Verification is mostly the build. The project should compile cleanly, lint's redundant-cast count should drop, and the unchecked warning from the raw RequestBuilder should go away. For a manual check, open the HD wallpaper screen from the list with an imageURL extra. The placeholder should appear and then the image. Download and both the ad and no-ad set-wallpaper paths should still show the custom toast with the right success or failure text. The banner should still load into llAdMobBanner. There is no new logic here that a unit test could pin down beyond what the compiler already guarantees.